Several logon flows misbehave. The server port field accepts 65536, which is not a valid port. When the passcode screen times out, the registration flow can stay stuck in its passcode loop or waiting on a prompt instead of failing cleanly. Validating the SSO pincode from MCIM can fail with a core error that is only logged, so the app never hears about it and hangs. Ports should be limited to 1–65535. A passcode timeout should end passcode entry and report the failure. A core failure during SSO pincode validation should reach the listener as a logon failure.

I'll start with the port check because it is the simplest. REGEXP_SERVER_PORT builds the range out of alternatives by digit count, and its last alternative is 6553[0-6]. That lets 65536 through, one above the highest valid port. Narrowing that alternative to 6553[0-5] fixes it. Everything else stays as the doc comment describes: no leading zeros, "0" rejected, five characters at most.

The passcode timeout is trickier. The timeout runnable sets atLogout on lgCtx and calls internalResolveLogonContext, which per its comment handles deregistration and reports PASSCODE_TIMEOUT. But registrationFinished may still be inside its passcode retry loop, and that loop has no attempt limit. It may also be blocked waiting for the user to answer the prompt. Setting atLogout ends neither. The thread that posted the timeout can therefore hang, or keep prompting after the failure is already reported. I want the timeout to also clear atPasscodeInput, which the loop probably uses as its condition. It should then set userInputReceived and call notifyAll while holding the LogonManager.this monitor, so any pending wait wakes up, rechecks, and leaves. I believe that wait uses the same monitor and flag, but I still need to check that wait and the loop condition in registrationFinished to be sure.

That change depends on a second one. Today registrationFinished sets atPasscodeInput and atVaultScreen only after onIsPasswordInput returns. If the timeout fires while the prompt is up and clears the flag, that later assignment turns it back on and the loop runs again. So both flags have to be set before the prompt, right after the timeout is posted. This also means the state reads correctly while the prompt is showing. The alwaysoff vault type still skips the prompt, and the loop still uses whatever GENERAL_VAULT_PASSWORD holds. The only difference is that the flags are now set first in that path too.

For SSO pincode validation, the LogonManagerException branch already calls onLogonFailed: through threadPool when async is set, directly otherwise. The LogonCoreException branch only logs, so the caller never gets a callback. I'll handle it the same way as the manager branch. The core exception carries no manager error code, so I'll report ERROR_SSO_PASS_UNEXPECTED, which I assume is one of the existing error code mappings. The exception is captured by the anonymous Runnable, so the catch variable needs to be final. The log messages stay as they are, and the comment needs updating to say a failure is now reported.

Before finishing, I should check whether any caller of the SSO path treated "no callback" as meaning something. Also, a timeout can now race a user answer that is arriving at the same moment. Both sides write userInputReceived under the same monitor, so the worst case should be a single extra pass through the loop check, which then exits because atPasscodeInput is false.

Tests should cover these cases. The port pattern should accept 1, 65535 and 65530, and reject 0, 080, 65536 and empty input. A timeout fired while the passcode prompt is pending should unblock registrationFinished, end the loop without another prompt, and produce a PASSCODE_TIMEOUT failure. A LogonCoreException during SSO pincode validation should produce exactly one onLogonFailed with ERROR_SSO_PASS_UNEXPECTED, through threadPool when async and directly when not.